A text view counts as focused whenever any ancestor has focus. That is right for a focused wizard step's action item. It is wrong when the focused ancestor is a whole list or scroll container, because then every text inside it looks focused. Only a focused item should count.

Today `inFocusedItem` walks up the view's parents through every `ViewGroup`. It returns true as soon as it finds one whose `isFocused()` is true. That was meant for a focused list item, such as a wizard step's action, whose inner text should read as focused. But a list view or a scroll view can take focus itself. When that happens, every text beneath it qualifies, and nothing marks which item is actually selected.

I'll keep the walk but change the answer once the first focused parent is found. If that parent is an `AdapterView` or a `ScrollView`, return false; otherwise return true. I'm not skipping the container and searching higher, because a focused container means focus sits on the container, not on an item. Nested or horizontal scroll views, which are not `ScrollView` subclasses, would probably still count as items, so that needs a look. A test should pin down two cases: a text in a focused item row reports focused, and a text in a focused list or `ScrollView` does not.